The generated payment-summary fragment adapter refers to the double adapter as `com.apollographql.apollo3.api.Adapters.DoubleAdapter`. That reference probably no longer resolves against the Apollo API the project compiles against, so the network module fails to build. The adapter needs to compile again while reading and writing `amount` as before.

`PaymentSummaryDataFragmentImpl_ResponseAdapter` reads `status`, `amount` and `currency` through `selectName`. It writes them back under their names. Both directions of `amount` go through `com.apollographql.apollo3.api.Adapters.DoubleAdapter`. The sibling payment fragment adapters use the same `Adapters.`-qualified form for `DoubleAdapter` and `StringAdapter`, and they are moving to the top-level `com.apollographql.apollo3.api.DoubleAdapter` and `StringAdapter`. I'm making the same change here in `fromJson` and `toJson`. I'm keeping the fully qualified package path rather than adding an import. That keeps the edit local and matches how the neighbouring adapters write the call. The arguments and the field order stay as they are.

Some callers are also changing how they refer to nested fragment adapters. `PremiumPlanPatientFragmentImpl_ResponseAdapter$PaymentData` will call `PaymentSummaryDataFragmentImpl_ResponseAdapter.PaymentSummaryDataFragment`, so that nested object has to keep resolving by that name. A test should round-trip a payment summary and check that `amount` reads and writes unchanged. It should also check that the module compiles.